The crontab time screen's code is hard to read because of misspelled names: the date-type field is spelled "Tye", the weekday list is spelled "Weed", and the list click handler calls its position just `i`. The shared time picker popup has the same problem, with "fist" where "first" is meant in its wheel-setter method and parameters. These names slow down review and make searching harder. Correct the spelling and use clear names in this screen and the related scene screens, with no change at all to what users see or how scheduling behaves.

Right now the activity keeps the selected cycle type in `mDateTye`, which starts as "day". It keeps the weekday labels in `mWeedDateList` and the month labels in `mMonthDateList`. The adapter click listener receives the row index as `i`, toggles that index in `mSelDateList`, and refreshes that row. `save()` refuses an empty selection unless the type is "once", then writes the type to `mData.dateType`. The type switcher returns early if the type has not changed, otherwise clears the selection and loads the month list, the week list, or an empty list. All of that logic is fine. Only the names get in the way. "Tye" and "Weed" are plain typos, and `i` hides the fact that the value is an adapter position, which is also what gets stored in `mSelDateList`.

I will rename these to `mDateType`, `mWeekDateList` and `position`, keep every expression and string literal as it is, and reword the note on `remove` so it no longer mentions `i`. I am deliberately not touching `mSelDateList.remove(position)`. It receives an Int, so it removes by value, and because the list stores positions that is the element we want gone. Switching to index-based removal or changing the list type would change behaviour, and that is not the job here. The same applies to the "day" starting value, which the type switcher relies on so that its first call always rebuilds the list.

The same kind of cleanup applies elsewhere. In the time picker popup, `setFistWheelData` becomes `setFirstWheelData`, the `fistSel` parameters become `firstSel`, and the locals `fist` and `temp` in `pickTime` become `first` and `third`. Renaming the public setter breaks every caller. I know the edit-static-scene and scene-static-time screens call it, and I still need to search the project for any other caller before I finish. While I am in those screens I will also give vague locals and parameters (`obj`, `list1`, `secode`, `mms`, `l`, `l2`, `l3`) descriptive names.

Since the intent is zero behaviour change, a test should lock in current behaviour. Saving with no day selected and a type other than "once" should show the toast and not save. Saving "once" with nothing selected should succeed. Tapping the same item twice should deselect it. Switching from week to month should clear the selection, and tapping the current type again should keep it. For the picker, the values passed to `onPick` (minutes, seconds, milliseconds) should be identical before and after the rename.